A knob widget should be usable straight from the theme. Calling KnobWidget.createDefault() should give a knob that takes its style and size from the "default" entries the active preset context holds, and its label colour from the theme's palette. It should then paint its track, value arc, pointer and label, and report a sensible preferred size. To make this possible, a theme builder needs a place to register knob styles and size styles by name. While this area is being reworked, the knob widget code should also use the project's common check helper for its internal assertions in a consistent way.

AbstractWidget already guards its invariants with assert statements that wrap a helper call. initStyles checks that style and sizeStyle are non-null before storing them. dispose checks that the widget is not already disposed and then drops this widget's entries from the static listener maps. setStyle and setSizeStyle check that the argument is a Style or SizeStyle. The add listener methods check for a non-null listener and a live widget, and the remove listener methods check for a non-null listener and a non-null map. Each of them creates its static map and its per-widget ListenerSet lazily, and drops a set once it becomes empty. All of these checks go through Assertions2.check.

The knob work touches this widget family and its KnobWidgetType, where every check goes through Assertions2 in the same way. I am moving these call sites to Checks.check so the widget code uses one helper. I am not switching to bare assert conditions or to explicit exceptions. Keeping the same assert-wrapped call form means nothing runs when assertions are disabled, so behaviour in production builds is unchanged. It also means the edit is a mechanical rename rather than a change in contract. I still need to confirm that Checks.check takes a boolean and has the same failure behaviour as the old helper. I also need to confirm that no reference to Assertions2 is left anywhere in these classes.

This file also needs an import of Element from the ramona core package, next to DataObject and InvariantFailedException. The widget code elsewhere in the class probably refers to it now. I will check that the import is actually used, so that it does not become a stray import.

The edge cases are mostly about keeping the existing guards intact. removeStyleListener and removeSizeStyleListener assert that their map is non-null, but they still protect the body with an if on the same condition. That means a call made with assertions off and no registered listeners stays a no-op, and I keep both the assert and the if. dispose must still assert before touching the maps, so that a second dispose trips the check rather than quietly succeeding. setStyle asserts isAccessAllowed both before and after the type check. That duplication is harmless, and I leave it alone.

Outside this file, the knob's defaults need somewhere to live. PresetContext gains named registries for Style and SizeStyle, plus an accessor for the label palette. ThemeBuilder implements these with two StyleRegistry fields, and its getColors returns the existing styleContext. KnobWidgetType receives the same Checks rename in its property getters and field dispatch methods. Any other class that still calls Assertions2 probably has to follow, or the build will break.

The new KnobWidgetTest should pin down the visible outcome. It registers a "default" style and size on a ThemeBuilder and installs it as the preset context. It then checks that createDefault produces a knob whose painted image shows the track colour beyond the value, the edge colour between the value and neutral, a reddish value arc, the green pointer, and some non-transparent label pixels. It also checks that getPreferredSize().width() is 40, and that getDisplayCache returns the same cache for the same window. These tests exercise initStyles through createDefault, so a null style or size would surface there when assertions are enabled.